The Glide image-loading helper class for the HM cloud, record, face and preset image models calls Glide through imports and method and constant names that are unclear and do not line up with Glide's public API: bare packages like target and transition, DiskCacheStrategy.a, and single-letter builder calls. Readers cannot tell what each request does, and the code probably does not build against the published Glide library. I want every request in this class to use Glide's real, named API, with loading behaviour unchanged: the same caching, placeholders, error images, cropping and callbacks.

Right now every loader method in GlideImageManager builds its request with calls whose names say nothing: DiskCacheStrategy.a, .W(defaultResId), .X(placeDrawable), .g(R.mipmap.a), .h(), .m0(new CircleCrop()), .p0(new RequestListener...). Its imports come from bare packages, target.CustomTarget, target.Target and transition.Transition, instead of Glide's own request.target and request.transition packages. The anonymous CustomTarget in the preset loader overrides methods called g and d. None of these names matches Glide's published API, so the class is hard to read and most likely fails to compile against the real library.

The fix is to give each call its real Glide name. I work out each name from what the call does at its call site. DiskCacheStrategy.a goes with long-lived cloud, record, face and preset images, and elsewhere in the project DiskCacheStrategy.b goes with file snapshots keyed on lastModified, which must not be served stale. So a is ALL and b is NONE. W and X take the default resource id and the place drawable, so both become placeholder, the int overload and the Drawable overload. The g on the URL builder sets the fallback mipmap, so it becomes error. h with no arguments on the face options becomes centerCrop, m0 taking a CircleCrop becomes transform, and p0 taking a RequestListener becomes listener.

The letters cannot be mapped one-to-one across types, and that is the trap. g means error on a RequestBuilder but onLoadCleared on a CustomTarget, and d on the target is onLoadFailed. The parameter names are no help. In the preset target, g's parameter is called placeholder and d's is errorDrawable. In the timeline view's target, HMTimeLineViewBase, the same two names are swapped. I follow Glide's method signatures, not the parameter names. The preset target keeps its behaviour after the rename. On failure, imageView gets defaultResId and the callback, if one exists, gets onFailed. The cleared hook stays empty.

I could also have wrapped Glide in a small set of helpers and routed these calls through them. That would only move the unclear names into another layer and would change far more code. A straight rename keeps each request's meaning the same, covering cache strategy, placeholder, crop and listener, and only makes that meaning readable. I leave the order of calls and the choice between RequestOptions plus apply and inline builder calls as they are.

The same unclear vocabulary runs through other places, and they have to change in the same pass or the build stays broken. HMTimeLineViewBase has its f1.c_2 target with a, d and g, which become CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, plus b_2 for Transition. DeviceViewBinder and DeviceListAdapter use their own file-time signature classes, which become ObjectKey. SettingAdapter uses c_2(k_2()), which becomes MultiTransformation(CircleCrop()). HMPresetDataFetcher implements d_2, which becomes DataFetcher<InputStream>, with callback methods a and c becoming onLoadFailed and onDataReady. Other model loaders and fetchers registered for these HM*Model types probably need the same treatment, and I still need to look at them.

The first check is that the module compiles against the real Glide dependency. After that, a test for each loader path should confirm that the placeholder shows while a load is pending and that the cache strategy is ALL. The face images should be center-cropped in one path and circle-cropped in the other. The listener-based cloud loader should call callback.onFailed on failure. The preset CustomTarget should set defaultResId and report failure. The URL loader should do nothing for an empty url, show R.mipmap.a on error, and skip the placeholder when placeDrawable is null.